Two things need fixing around HOS recalculation. First, anything that subscribes to the algorithm-update flow gets a null placeholder before any calculation has finished, so every consumer has to guard against an empty value that carries no meaning. Subscribers should get nothing until the first real result exists, and after that they should get the latest result. Second, when the office sends the driver an edit to accept, partner apps are not told that the driver's count of waiting change requests has changed. They should get the updated count for the signed-in driver, but not for the unidentified-driver session.

Today the manager keeps a `MutableStateFlow<RhosAlgUpdateModel?>` seeded with `null` and exposes it through the interface as a nullable `StateFlow`. A collector that subscribes before any calculation has finished therefore receives `null` first. It gets a real `RhosAlgUpdateModel` only after the calculation future sets `_rHosAlg` and assigns `.value`. The null means nothing except "not calculated yet", and every consumer has to filter it out.

I want a `MutableSharedFlow<RhosAlgUpdateModel>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, exposed as a non-null `SharedFlow`. A late subscriber still gets the most recent result, and an early one simply waits. I could keep the StateFlow and add `filterNotNull` at each call site, but that spreads the same guard everywhere. StateFlow would also conflate a new model that equals the previous one, if `RhosAlgUpdateModel` has value equality, and I want each finished calculation delivered. With one replay slot and DROP_OLDEST, `tryEmit` never suspends and never fails. It can be called from inside the calculation block, which probably isn't a suspending context. The interface type changes to match. Callers that read `.value` or compare against null will break, so those still need a look and need converting to collect or to use `replayCache`.

The second need is the pending-edits notification. An office-requested edit shows up in the changed histories with `RecordStatus.InactiveChangeRequested`. Right now nothing in the recalc path tells partner apps about it. I'll add a private helper called from the model-changes entry point, after the early return for empty changes. The helper bails out for `session.isUnidentifiedDriver`, and also when none of the changed histories is in that status. Otherwise it counts `driverHistoryDao.getChangeRequests(userServerId)` and publishes a `PendingRequestsModel(session.username, count)` through `integrationPointsPublisher.publishPendingEditsUpdates`. It reports the full count from the DAO rather than the number in this batch, because partner apps want the total waiting for the driver, the same figure the pending-history receiver builds. That receiver and `PendingEditsUtil` are also being moved to `getDaily(RDateTime.now())` and `getUserServerId()`, so those call sites need to line up.

Edge cases matter here. A deletion-only change has an empty `changed` list, so it publishes nothing but still recalculates from now. A batch that mixes ordinary edits with one change request still publishes. The DAO query runs on the caller's thread before `recalcFrom`, which I think is acceptable given how often change requests arrive, though it adds a little latency to that path.

Tests should pin down several things. A collector attached before the first calculation receives nothing. After a calculation, a new collector immediately gets exactly the latest model. Two consecutive calculations are both observed by an active collector. For pending edits, the publisher is called once with the DAO's count and the session username when any changed history is `InactiveChangeRequested`. It is not called for the unidentified-driver session, for batches without that status, or for deletion-only changes.